Typing quickly in the receiving search box can leave the list showing wrong results. An older search that finishes late can overwrite or mix into the results for the current text, and clearing the box still fires a request. Only the search for the latest text should fill the list, and an emptied box should show an empty list right away.

Right now the text watcher clears `pros` and, on every edit, starts `HttpUtil.searchReceivingList` for page 1 with the full text. Each callback parses the JSON on the UI thread and appends rows to `pros` when the response has rows and its `totalRows` is more than what is already listed. Nothing ties a response to the edit that caused it, so an earlier request that returns late can still write its rows into the list. The guard `!s.equals("")` compares the Editable itself to a String, so it is probably always true and an empty box still searches. `pros.clear()` also runs without notifying the adapter, so the old rows stay on screen until a response arrives.

I plan to keep a `currentCall` field that holds the most recent request and is set to null on each edit. The UI-thread runnable returns early when its call is not that field. This is simpler than cancelling earlier calls, and cancelling would not stop a response that has already been posted to the UI thread. The check runs on the main thread, where the field is written, so there is no race. I also compare `s.toString()` and call `notifyDataSetChanged` after clearing. A test should feed two quick edits with responses in reverse order and confirm that only the later one fills the list, and that an empty query sends no request and leaves the list empty.